The brand product list loses its filter when it is refreshed or paged. On first open it ignores the category sort the user picked. Pull-to-refresh and load-more drop the product type. So the list can change to products outside the brand and category the user chose. Every request should use the same type, merchant and sort, so that all pages stay consistent.

BrandProActivity reads type_id, sortId and merchantId from the launching intent. The first mallList call then passes a different subset of them from the other two. The first load in onCreate sends type_id and merchantId but passes null where sortId belongs. onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore send merchantId and sortId but null for the type. Page 1 is therefore a different query from pages 2 and up, and a refresh resets the list to yet another query. Since OnSuccessData clears the list on page 1 and appends otherwise, results from different queries get mixed together.

The fix is to pass type_id, merchantId and sortId in all three calls. Sibling fragments need a helper because they switch between a keyword query and a filter query. This activity has one fixed query taken from the intent, so editing the three arguments directly is enough. If the intent leaves a value out, getStringExtra returns null and the call behaves as before for that parameter. A test should check three things: the first load, a refresh, and a load-more all send identical type, merchant and sort values; only the page number differs; and a refresh resets that number to 1.